In the OTS list item, when an item has no gross or net amount, the amount fields show the text "₹null" instead of being left empty. A missing amount should leave its field blank so that no misleading text appears in the list.

Right now the binding in OtsListItemBinding2 builds the display strings for the gross and net amounts by passing itemOtsGrossAmt and itemOtsNetAmt straight into String.format("₹%.2f", ...). When either value is null, %.2f does not throw, because the formatter handles a null argument by printing "null". So the row shows "₹null". The cause is the unconditional formatting of a possibly-null boxed value.

I will guard each call with a null check and yield null for the string when the amount is null. Setting a null string on the TextView should probably clear it. Formatting a default such as zero would look like a real value, so I am avoiding that. Only the two amount strings change, and the rest of the binding stays as it is. A test should bind an item with null gross and null net amounts and check that both fields are empty. It should also check that non-null amounts still format to two decimals with the rupee sign.